A CheckPortion has no public way to compute its amount for a given amount type and the other portions of its check. Stopping and reissuing an issued check needs this so the reissue can take over the stopped check's amounts. Right now that is only possible through internal code.

CheckPortion today exposes getPercentage, setFixedTransactionAmount and setPercentage. The last two delegate to __checkPortionImpl(). The CheckPortionInternal interface already declares a getAmount that takes an AmountType, a BigDecimal, a loosely typed java.lang.Object for the sibling portions, and two booleans. Nothing on the entity forwards to it, so callers such as the check cancel and reissue path can't ask a portion for its amount directly.

I'll add a public getAmount on CheckPortion that follows the existing delegation pattern. I'll tighten the third parameter to entity.CheckPortion[] both here and in CheckPortionInternal, so the two signatures match and callers pass real portions instead of an untyped object. Any other implementers or callers of the internal getAmount probably need a look for the new parameter type. The cancel test should cover a stopped check handing its payments and amounts to the reissue, and asserting those amounts checks that portions compute correctly.